On the goods detail screen, tapping submit never buys anything. It only opens the coins page, so users cannot buy the good they are looking at. Submit should buy the shown good at its listed price once the detail has loaded. If the buy is refused because the balance is too low, the user should land on the coins page, as other balance refusals in the app do.

Right now submit() just calls openMyCoins(), and no purchase starts from this screen. onBuyFail only re-enables mTvSubmit. The presenter already offers buyGoods2, so I'll call it from submit with true and goodsDetail.getPrice(). goodsDetail is null until the first successful fetch, and onBuySuccess reads its name. So submit has to return early while it is null, the same way showPrice and openExchangeCenter already do, and I'll update the field comment to say so. To stop double taps, I disable mTvSubmit before the call. onBuyFail re-enables it. After a success, the refetch is what turns it back on. I should confirm that path really re-enables submit and that the backpack pages get the update notice.

A plain "send everyone to the coins page" on submit would drop the purchase entirely, so the coins page should only follow a failure. In onBuyFail I'll open it when goodsDetail.getBalance() is strictly below getPrice(). That is a guess from local state rather than the server's reason, so refusals for other causes stay on the screen. onBuyFail dereferences goodsDetail, but a buy only starts once it is non-null, so that is probably fine. A test should pin down four things: submit does nothing before load, submit calls buyGoods2 with the price and disables the button, a failure with low balance opens coins, and a failure with enough balance does not.